In the balance history screen's date picker setup, a local boolean array is named `type`, the same as the activity's field. This shadowing is confusing and needs a comment to explain it. The local should have a name that doesn't collide, so the code reads plainly.

Right now the picker method builds a local boolean array called `type` holding the pickerview column flags: year, month, day, hour, minute, second. The day flag is set when the field `this.type` is not `TYPE_MONTH`. Because the local hides the field, the code has to write `this.type` explicitly, and a comment explains why. If someone later drops the `this.` qualifier, the comparison would quietly refer to the array and fail to compile, or mislead a reader. I'll rename the local to `columns`, since it describes pickerview columns, and pass it to `setType`. Once nothing is shadowed, the explanatory comment goes away.

I'm keeping `this.type` in the condition even though it's no longer strictly needed. It's harmless and clear. Behavior stays the same: monthly mode still hides the day column, and every other flag keeps its value. No test should need to change. The only check is that the picker shows the same columns in both monthly and non-monthly mode.